Where these suspend helpers clear or reset state after a successful call, they use explicit setValue(...) calls, which read like Java in Kotlin code. The assignments should use Kotlin's `.value =` property syntax instead, with behaviour left exactly as it is.

In markFeedbackStatus, after the API call succeeds, the code shows a toast whose text depends on the target status (1, 2, or anything else). It then clears the selection with selectedTicketState.setValue(null) and bumps currentPageIndexState by one through TicketCoroutines.setIndexState. The setValue call is the Java-style form. The `.value = null` form is the Kotlin property form. I expect the two to compile to the same setter call, so behaviour should not change, though I still need to check the declared type of selectedTicketState to be sure `value` is a writable property. The same pattern appears in submitFeedback's form reset: the contact, content and category inputs go back to empty strings and the type goes back to "suggest". I'll convert those too so the code stays consistent.

I am leaving the TicketCoroutines and FeedbackCoroutines helper calls alone, because this change only touches direct state assignments. Ordering has to stay the same, so the selection is still cleared only on success and before the index bump. A test should confirm that after success the selection is null and the index rose by one, and that on ApiException neither of those happens.